The download worker for the flatbed start images never saves the photos where the welcome screen looks for them. Each queued photo URL should be downloaded and written into the welcome screen's guide-image folder under the file name from the end of that URL, so the screen can show it.

Right now DownPhoto keeps `path` and `filename` as fields, but neither gets a value in the lines I'm working from. The run loop takes each URL from `photoUrlQue` and fetches it with OkHttp. The fields are probably never set anywhere, so the write through FileOutputStream has no folder and no file name to use. That means a queued start image never ends up somewhere the welcome screen reads from. The fix is to set `path` to FileUtils.FLATBED_GUIDE_IMAGE_PATH, the folder the welcome screen already uses for its images. For each URL taken from the queue, `filename` should be set to Uri.parse(url).getLastPathSegment().

I want the name to come from the URL itself and not from a counter or timestamp, so the saved file keeps its server name, for example start1.png. Downloading the same image again then overwrites that file instead of adding copies. I still need to check two edge cases. A URL ending in a slash gives the segment before that slash as its last segment. A URL with a query string keeps only the path segment. I also need to confirm the write step creates the folder if it is missing.

A test should queue one stubbed photo and stop the Status so the worker exits once the queue is empty. It should then join the worker thread and assert three things: the file exists under that folder with the URL's name, its bytes match the photo, and DataHelper.getPicturesByPath lists it.